Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (LinearLayout), (TextView) or (ImageButton). With the SDK the project builds against, the IDE and lint probably flag each of these as redundant. That buries useful warnings and makes the view-lookup blocks in onCreate noisier than they need to be. I want these casts gone in the main game screen and the other screens that look up views the same way. Behaviour must not change, and each field and local must keep its current declared type.

Today, onCreate in MainActivity looks up each view and casts the result by hand. mainLayout and adContainer are cast to LinearLayout and cardLayer to RelativeLayout. The four score labels are cast to TextView in both the smallScreen branch and the normal branch, which read different IDs (rightPointText1 and friends versus rightPointText). Every button is cast to ImageButton: rateBtn, moreAppBtn, newBtn, settingsBtn, playBtn, resumeBtn, historyButton and helpBtn. bottomPanel is cast to LinearLayout. The same pattern repeats in TableSelectActivity, CreateJoinActivity, ScoreSoloActivity, ScoreNotSoloActivity and ResultActivity.

The casts are noise because findViewById in newer SDKs is declared generically and returns T extends View. The compiler infers T from the assignment target, so an explicit cast adds nothing. I still need to confirm that the compile SDK is high enough for that signature on Activity. I also need to confirm that the AppCompat version used by TableSelectActivity declares the same generic form, since that activity extends AppCompatActivity and not Activity. If either one returned plain View, removing the cast would break compilation. So the build itself settles this.

There are other ways to quiet the warnings. I could suppress the lint check, or move to view binding. Suppression hides the warning but keeps the clutter. View binding is a much larger change that touches layouts and field declarations in every activity. Simply dropping the cast keeps the fields, IDs and control flow exactly as they are and only shortens the right-hand side. It is also mechanical and easy to review across many files.

Inference only works where there is a target type, and every site here has one. Each result is assigned straight to a typed field, like rightLabel or rateBtn, or to a typed local, like the final RelativeLayout scoreBoard or ImageButton okBtn. That target type has to stay specific. If any field were declared as View, the call would still compile, but later calls that need the subtype would fail, so the field declarations stay as they are. A place that chains a call directly off findViewById without assigning it would need an explicit type argument instead. I don't expect any such place among these assignments. Runtime behaviour does not change: because of erasure, the checkcast still happens at the assignment. A layout whose view type does not match the field still fails with ClassCastException at the same point as before.

Besides the activities already listed, any other class that casts findViewById results the same way probably wants the same treatment for consistency. I'll search the project for the pattern rather than assume the listed activities are the only ones. Fragments, dialogs or adapters calling View.findViewById on an inflated view get the same generic signature. Nothing else, such as layouts, IDs or listeners, needs to move.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should open MainActivity in both the small-screen and the normal configuration, so the label IDs from both branches get resolved. Where practical, it should also open the table-select, create/join, score and result screens and confirm each lookup still yields a view of the declared type without a ClassCastException.